The autofill manager test for untitled login forms is unreliable. After a form is saved, looking it up by URL can come back empty because site matching depends on the top-level domain list, and nothing makes sure that list has loaded before the test runs. The test should set up the same state the app relies on, so the save-then-fill check is deterministic. It should also be free of leftover debug output.

Right now setUp only sends Robolectric logging to stdout and signs a user in. The test then calls saveFormInfo and expects AutoFillHelper.getFormInfo(url) to return "alice". A debug println dumps the whole table, the sync crypto, the autofill type, the user id and the database path. That looks like someone was chasing why the lookup failed. My guess is that saving and fetching key on the site's main domain, and UrlDomainHelper can only derive that once its top-level domain list is imported. So I'll call UrlDomainHelper.getInstance().initTopLevelDomainList() in setUp. Then I'll poll isInited() through SignedInUser.waitFor, which idles the main looper between checks. A plain sleep wouldn't drain the looper. Skipping the wait would race the import.

Loading the list can be slow, so in SignedInUser I'm raising waitFor's deadline from 20000 to 60000 ms. I'm also making a failed registration wait report the callbacks it did hear, so failures are easier to read. With that in place, the DBG println and the ShadowLog.stream line can go. The test should still pin down that an untitled form saved for a URL fills back the same username.